The result-file parsing in CLauncherImpl opens the result file but never closes it, so each parsed run leaks a file handle. On long sessions this can exhaust handles or keep the file locked. The reader should always be released, whether parsing succeeds or throws.

Right now the parsing method builds a BufferedReader over a FileInputStream inside the try block, reads lines to tally tests run, failures and not-run tests, and on an exception traces it, adds a CExecutionStep and sets failureFound. Nothing ever closes the reader on either path, and since it is declared inside the try it cannot be reached afterwards anyway. I'll hoist the br declaration above the try, initialised to null, and close it in a finally so that both the normal and the exception path release it.

The null check matters because the FileInputStream constructor can throw before br is assigned. If close itself throws an IOException, I only trace it rather than change failureFound, since the parse result is already settled. Try-with-resources would be tidier, but it probably depends on the language level the project targets, which I still need to check. A test should parse both a valid file and a malformed one and confirm that the file can be deleted or reopened afterwards.